Saving an email attachment to the cloud returns a reference shaped like a mail attachment path instead of a link into the user's cloud file storage. The result should point to where the file actually lives in the account's cloud storage, so callers can open or share it.

Right now the test in AttachmentRepoTest checks that getSaveToCloudObservable for a mail attachment emits a string ending in "/mail/mails/m1/attachments/0". That is just the attachment's mail-side location echoed back, not a result from saving to the cloud. The wanted behaviour is that the repository stores the attachment in the account's cloud file area and returns a download reference under the restfs space for that account, so the emitted value should contain "/restfs/rue@example.com/download/". That is the test account's address, so the path is scoped per account.

I match with contains rather than an exact string or endsWith. The exact file name or id after the download segment probably depends on how the storage names the file, and pinning it would make the test brittle. The repository implementation, and whatever fake backs it in this test, still needs a look to confirm it produces that path. The other assertions stay as they are: the on-device save bytes and the public-key file detection.